The package's element type is still named Element2, and that name says nothing about what the type is. The type should be renamed to ViewComponent across the package. ConstantFilter's accepts and rejects signatures and its javadoc must use the new name so the filter keeps compiling against ElementFilter.

ConstantFilter implements ElementFilter with two trivial methods. accepts always returns true and rejects always returns false, and neither one looks at its argument, so null is fine. Both take an Element2, and the class and method javadoc name Element2 as well. Once the type is renamed to ViewComponent, these @Override methods no longer match the interface, so the class will not compile until I update the parameter types.

This is a mechanical rename, so I keep the behaviour exactly as it is: the return values, the comment that any value including null is accepted, and the comment that rejects is the negation of accepts all stay. I also update the javadoc references so they don't point at a type that no longer exists. The same rename runs through other classes, such as Paintable, ShapeContainer, CollectionFilter and GroupNode2, and ElementFilter itself probably needs the same change. A test should check that accepts(null) is true and rejects of any ViewComponent is false.